When a push payload's JSON object has no nested "custom" string, asking PayloadUtils.extractCustomId for its id does not cleanly yield "no id". Such a payload simply has no id, so the lookup should return null rather than misbehave on ordinary non-push data.

Today the JSONObject overload of extractCustomId guards only against a null object. It then passes customJSON.optString("custom", null) straight into the String overload. When the key is missing, that value is null. In Kotlin, optString's result is a platform type, so the null probably reaches a parameter that does not expect it and fails instead of producing an answer. The fix is to return null as soon as the "custom" string is absent, using an elvis return at the call site. I prefer this to loosening the String overload's signature, which would touch every other caller. A missing "custom" key then means the same thing as a null object: no id.

The test should pin down that a plain object such as {"title":"x"} gives null. I'll add that to recognisesAPushPayloadsCustomBundle next to the existing isOneSignalBundle checks. The JSONObject constructor throws a checked JSONException, so the test method needs "throws Exception", plus imports for assertNull and org.json.JSONObject.